The key event modifier element no longer matches the interceptor node it creates. It still sets the handlers through `onEvent` and `onPreEvent`, which no longer line up with the node's handler properties. Key and preview-key handlers must reach the node on both creation and update.

`KeyEventModifierElement` holds `onKeyEvent` and `onPreviewKeyEvent` and copies them onto a `KeyEventInterceptorNode` in `createNode` and `updateNode`. It writes to `onEvent` and `onPreEvent`. The node's handler properties are probably now named `onKeyEvent` and `onPreviewKeyEvent`, matching the element, so those old names no longer resolve. The fix is to assign to the node's current property names in both places rather than add aliases on the node.

There is a catch in `createNode`. The assignment sits inside an `apply` block on the node, so a bare `onKeyEvent` on the right-hand side resolves to the node's own property. That makes it a silent self-assignment, and the handler would never be set. I qualify the right-hand side with `this@KeyEventModifierElement` for both handlers. `updateNode` has no such shadowing, because it writes through `node.` and reads the element's fields directly. A test should check that both handlers fire after creation, and that they are replaced after an update with new lambdas.